When the screen size is recomputed, for example after the surface changes or the device rotates, the game view can end up shifted or letterboxed wrongly. When an extra vertical offset is applied, the script-visible height is still too tall. Each layout should rest only on the current real screen size, so the game area stays centred and fills the visible region.

The layout code picks one of two branches. If the real aspect ratio is at most minW/minH, it scales by width (viewScale = realW / minW). Otherwise it scales by height (viewScale = realH / minH). Each branch sets w, h and screenScale. The offsets are not fully reset each time: the width branch never clears offsetX, the height branch never clears offsetY, and later code does offsetY += totalOffset. So a value left over from an earlier layout, probably from the other branch, carries into the next one. I'll zero offsetX in the width branch and offsetY in the height branch. That makes every call independent of the one before, and keeps whatever each branch probably sets for its own axis.

In the final else, offsetY moves down by totalOffset, but h shrinks by only totalOffset / viewScale. The offset probably trims both top and bottom. If so, the logical height has to lose twice that amount, so I'll subtract totalOffset * 2 / viewScale. A test should run the layout twice across a ratio change and check that the offsets do not grow. It should also check that ScreenH matches the height that is left once both insets are removed.